The ad-layout helper that keeps ad containers the right height in the tracker and daily-total screens is named after an issue ID, PPE9272Fix. That name says nothing about what the helper does. It should get a descriptive name so readers of these activities understand its purpose.

Right now each tracker activity (sleep, diaper, nursing, feeding) builds a PPE9272Fix from its ad root view and the ad view at the end of its resume path. It passes that object to setPpe9272Fix on BaseTrackerActivity. The base class holds it in a private field. When ads become visible or gone, the base class calls onAdsVisible or onAdsGone on the UI thread, and it null-checks first because callbacks can arrive before the setter runs. The feeding and diaper daily-total activities do the same thing with their own field. The only problem is the issue-number name. It doesn't say that the class adjusts the ad container's height.

I'll rename the class to AdContainerHeightKeeper. I'll also rename the setter, the fields and the comments that mention setPpe9272Fix, so nothing still points back to the old name. The view IDs passed in stay as they are, and so do the null checks and the runOnUiThread dispatch. Behaviour shouldn't change. Other files also refer to the class and probably need the same rename, so I'll search the project for every remaining PPE9272Fix and ppe9272Fix. A build that compiles is the main check. A test that the ad root still resizes on visible and gone would confirm nothing regressed.